The chat-assistant SSE callback interface declares every `extra` map, and `thinkContent` in `onFinished`, as non-null. The SDK can deliver null for these. That either crashes at the Kotlin boundary or forces callers to invent placeholder values. Callbacks should accept null wherever the data may legitimately be missing.

Right now `IHttpSseChatAssistantCallback` types `extra` as a non-null `Map<String, Any>` in `onStart`, `onStop`, `onDataAvailable` and `onFinished`, and types `thinkContent` as a non-null `String`. The content argument of `onDataAvailable` is already `LlmStreamContent?`, so the interface is inconsistent about what may be absent. Thinking content probably is not always produced, and extras are probably optional on the producing side. I make the `extra` parameters nullable and make `thinkContent` nullable. I leave `requestId`, `status` and `list` as they are, because nothing says they can be missing.

The writing callback and the shared `Callback.onError` get the same treatment, so every callback family has one consistent contract. Every implementer of this interface now has to update its override signatures and handle null instead of assuming a map or string is present. A test should drive these callbacks with null `extra` and null `thinkContent` and check that nothing throws and that the values reach the implementer unchanged.